The helper that tracks whether the app is busy loading reads backwards at every call site. Before a load begins we call `GlobalTrace.stop()`, and when it finishes we call `GlobalTrace.start()`. Someone reading the item repository would reasonably think tracing is paused during loads. In fact the helper counts loads in flight, and tests wait on that count to know the app is idle. I want the class and its two operations named for what they do: count a load on and count it off. The behaviour should stay exactly the same.

Today the item repository calls `GlobalTrace.stop()` before any data source is queried. It calls `GlobalTrace.start()` just before handing results to the callback on each completion path. For a single item, those paths are a local hit, a remote hit and remote data not available. For the full list, they are a local load, a remote load and remote data not available. Inside `GlobalTrace`, `stop()` increments an `AtomicInteger` of loads in flight. `start()` decrements it and clamps it at zero. The class comment already says this, but the names suggest the opposite, so every call site is misleading.

I'll rename the class to `LoadCounter` and its methods to `increment()` and `decrement()`, keeping the bodies untouched. I considered swapping the names or using begin/end wording. Naming the operations after the counter they change is the most direct, and it matches the field. In the repository, each `stop()` becomes `increment()` and each `start()` becomes `decrement()`, one for one. I'll also update the comment that describes the stop/start pairing. No call moves, so the pairing stays as it is now. The early return for a cached item still comes before the increment. When local storage has no data for a single item, the code still falls through to the remote source without an extra decrement, so each load is still counted off exactly once. The clamp at zero stays, so an unmatched decrement still cannot drive the count negative.

This is a rename of a public static API. Any other callers, probably test idling-resource glue or other repositories, need updating too, and I still need to search the project for them. A test should check that the count returns to its starting value after each completion path, including both data-not-available branches. Doing that probably needs some way to read the count, which I'll check for.